The account test for the welcome sequence only checks that the intro text shows on the first page and then clicks through blindly. If a page showed the wrong tip, or kept messages from earlier pages, the test would still pass. The test should check, for each page, that the container holds exactly that page's own messages in order, so that regressions in the welcome flow are caught.

Right now the test starts WelcomeSequenceActivity and reads the text of the first child of R.id.container. It asserts that this text equals welcome_intro, then presses next three times with no checks between clicks. After that it asserts that next reads welcome_back_app and that skip is GONE. Nothing looks at the second, third or fourth page, and nothing checks the number of children. Leftover views from an earlier page would therefore go unnoticed. So would a missing tip.

I'll describe the expected pages as a table: intro, tip1, tip2, then tip3 with tip4 on the last page. I'll loop over it, clicking next before every page except the first. On each page I build one delimited string from the expected strings and one from every child's R.id.text. Comparing whole strings checks count, order and content in one assertion, and a failure shows both sides in full. The message names the page number. The number of clicks stays at three, so the existing final assertions on the next label and skip visibility, and the click after them, still apply unchanged.